In the chat list adapter, the layout parameters for photo message cards live in a variable called `pm`. That name says nothing about its purpose, and `params`, which sizes the image itself, sits right next to it. The two are easy to confuse. The picture adapter's constructor has a similar problem: its list argument is called `uriss`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the chat adapter's bind logic, one block builds two sets of layout parameters at the same size, `vWidth` by `vHeight`. The first is a FrameLayout one called `params`, and it goes on the `photoMe` or `photoHis` image. The second is a LinearLayout one called `pm`, and it gets a margin of 6 raw pixels on each side. It goes on `photoMeCard` or `photoHisCard`. Nothing in the name `pm` says it belongs to the card, so a reader has to trace where it is used. I'll rename it `cardParams`. That sets it apart from the image-level `params`, and it fits with the `*Card` views it is applied to. I'll keep `params` as it is. Renaming it too would touch more lines, and the new name already draws the contrast.

This is purely a naming change, so the risk is a reference I miss. `pm` is assigned in one spot, its four margins are set, and it is passed to `setLayoutParams` in the outgoing branch and the incoming branch. All seven uses have to change together. I'll leave the margin values and the comment calling them raw pixels alone. In the picture adapter, `uriss` becomes `pictureList` in the constructor's signature and in the `addAll` call. Parameter names in Java don't affect callers. No new test is needed. The existing build, plus a quick look at a sent and a received photo bubble, should confirm the layout is unchanged.